The public config class does not compile against the current store and API layers. The link, toast and error flows are built through an odd `FlowKt.B(...)` helper on properties that the stores probably no longer expose, and the country domain update passes its argument under an outdated parameter name. Link handling, toast handling and error updates should again hand out non-null values from the stores' current accessors. Country domain info should still refresh at startup.

Right now `connectLinkHandler` and the toast equivalent switch their visibility flags on and then return `FlowKt.B(store.tool.link)` or `FlowKt.B(store.tool.toastMessage)`. `errorUpdates` wraps `store.error.errors()` the same way. It is unclear what `B` is meant to do. Since the public types are non-null flows (`Flow<Throwable>` for errors), the intent is clearly to drop nulls from nullable sources. The store layer now exposes `getLink()`, `getToastMessage()` and `getError()`. The country update in the init block is also called with `countryInfo =`, while the store now expects `country =`. Related API code is being renamed too: the activation URL builder and the activation request's fields get new names. So this file has to follow the store layer's renames.

I'll use the standard `filterNotNull()` on the new getters instead of keeping the unclear `FlowKt` helper. That states the intent directly, and the import changes from `FlowKt` to `filterNotNull`. The ordering stays the same: the visible flag is set before the flow is handed out. The fire-and-forget `CoroutineScope(Dispatchers.Main)` launch for the domain update also stays as it is. I still need to confirm that the getters return nullable flows, and whether they replay a stale value on subscription. A test should emit null and then a value through each getter, and check that subscribers receive only the non-null value, with the visibility flag already true when the flow is returned.